The two private helpers that write a chart series' data element in this exporter have parameter names that mislead readers. The name `seriesName` is really the XML element tag to wrap the data in. The name `fml` is not a formula at all; it is a kind selector ("numeric", "text", or something else). In the literal writer, `sourceType` and `destType` are in fact the series index and the data type, and a doc comment has to explain that mapping. I want names that say what each value is, with the exported XML left exactly as it is today.

Today `writeSeriesData` takes a `B.QD` series, a string it calls `seriesName`, an int `type`, a string `fml` and a writer. It gets the series index and tries `writeLiteralData` first. Only if no value array exists does it fetch a formula from the data source and write a reference. That reference is multi-level when `isMultiLevelFormula` says so, a string reference when `fml` equals "text" ignoring case, and a numeric reference otherwise. The whole reference is wrapped in `<seriesName>`. Despite its name, `seriesName` is used only as the element tag. `fml` is never a formula: the real formula is the local `formula`. `fml` only chooses between numeric and text kinds. Having `fml` and `formula` side by side invites confusion.

`writeLiteralData` is worse. Its parameters are named `sourceType` and `destType`, but they are passed straight into `getValueArray` as the series index and the data type. The javadoc exists mainly to say "writeSeriesData passes the series index as sourceType and the data type as destType". That comment is a sign the names are wrong. I will rename them to `index` and `type`, matching the caller's locals. That lets the doc comment shrink to the one useful fact: the data type is 1 for values, 2 for categories and 3 for bubble sizes.

For the other two parameters I will use `tag` and `kind` in both methods, so the pair reads the same at the call site and in the callee. I will update the inline comments that mention "fml" to say "kind", keeping their content: multi-level takes precedence over the kind, "text" selects a string reference, and only "numeric" and "text" produce a value in `c:v`. I considered renaming the methods or folding the literal path into the caller, but that widens the change for no behavioral gain. Since both methods are private, parameter renames touch nothing outside this class.

The logic itself must not move. Literal data still wins over a reference. Nothing is written when there is neither a value array nor a formula. "numeric" still picks `c:numLit` and anything else picks `c:strLit`. A kind that is neither "numeric" nor "text" still leaves `c:v` empty. All comparisons stay case-insensitive. I should check every occurrence inside both bodies, including the closing tags, so no stale name remains and nothing compiles by accident against another field.

A test should pin the output for each path: a literal numeric series, a literal text series, an unrecognized kind with an empty `c:v`, a string reference for "TEXT" in mixed case, a numeric reference, a multi-level reference overriding "text", and the no-formula case producing no element. Comparing the output before and after the rename, byte for byte, gives confidence that the change is purely cosmetic.